The publisher list's routing check still compares server ids against bare numbers (14074 and 25554) for model papers and important questions. Nobody can tell what these ids mean. If the home list's ids change, this check silently drifts out of sync. The ids should be named and shared with the home list data.

When a publisher is tapped, the adapter sends the three 2022–2023 NCERT book ids, 14074, 25554 and 42695 to the dynamic classes screen. The NCERT ids already come from Constants. The other three are raw literals, so nothing ties them to the categories they represent. HomeListData is where the home list's category ids live, so the model papers and important questions ids belong there. The same cleanup is happening in other places: HomeDashboard's notes id, the solution fragment's RD Sharma/HC Verma ids and the history filter codes. Here I import HomeListData and compare against HomeListData.MODEL_PAPERS and HomeListData.IMPORTANT_QUESTION. I leave 42695 alone for now, since I haven't pinned down which category it is.

Before relying on those fields, I have to check that they hold exactly 14074 and 25554. A mismatch would quietly reroute those publishers to the wrong screen. A test should assert that publishers with server ids 14074 and 25554 still take the dynamic classes branch. It should also confirm that the NCERT ids and 42695 behave as before.